When the more-menu request succeeds but the server returns a code other than "200", or returns a null body, the view gets no update at all. The screen then just sits there. The view should always hear back, with the server's message when there is one.

In MorePresenter's onSuccess, a non-null body is parsed into MoreMenuBean. Only code "200" leads to view.updateView, with message 1 and the menu data. Any other code falls through silently, and so does a null t. The view cannot tell success from failure, so it probably keeps showing a loading state or stale content. I also treat the parsed bean as possibly null, since jsonToBean may yield null on bad JSON, and use safe calls on code and msg.

I keep message 1 for success so the existing view handling stays valid. Failures go out as a separate message 2 carrying moreMenuBean?.msg, or a null String when there is no body, with early returns so only one update fires per response. The view's handler for message 2 still needs a look, including how it copes with a null payload. Tests should check three cases: "200" gives message 1 with the data, another code gives message 2 with the server's msg, and a null body gives message 2 with null.